The relate dialog's setup code still reaches into ViewPager2, ConstraintLayout params, the lifecycle and TabLayoutMediator through short, unclear internal member names instead of the libraries' public APIs. This is fragile whenever a dependency is updated, and it is hard to read. The dialog should behave exactly as it does now, wired up only through documented public calls.

In step 0, RelateLoadRunnable registers the page-change callback by adding it directly to an internal list, viewPager.l.a. The default step calls d.viewPager.e(0, false) to select the first page. It writes the height cap into a field named Q and reads the context through d.l(). It adds the lifecycle callback through app.math2.Y.a, and it starts the tab mediator with a(). These names say nothing about intent and depend on internals that may move. The public equivalents are registerOnPageChangeCallback, setCurrentItem(0, false), matchConstraintMaxHeight, getContext(), getLifecycle().addObserver and TabLayoutMediator.attach(). I will check that Q really is the max-height constraint, that l() returns the dialog context, and that Y.a registers an observer on this dialog's lifecycle, so the switch keeps behaviour the same. Other files are moving to public APIs in the same way.

The ordering must not change. Step 1 is posted, so it runs only after step 0 has registered the callback. The height stays getAppHeight * 2 / 3 with integer division. The tab indicator stays at less than full width. Because registerOnPageChangeCallback may guard against duplicates differently from a raw list add, I will check that step 0 runs only once. A test should open the dialog and check that page 0 is selected, the max height equals two thirds of the app height, the tabs are attached, and the page-change and lifecycle callbacks fire.